When the sleep trainer schedule is pushed to the server, the schedule timestamp is formatted with the device's locale. On devices using locales with non-Latin digits, the timestamp can come out in a form the server does not expect. Separately, if the save-schedules listener is swapped or cleared while a save request is in flight, the start and finish callbacks can land on different listeners, or the finish can be lost. The timestamp should always use a stable machine format, and each request should report start and finish to the same listener.

In updateSleepTrainerScheduleToServer, the SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern is built with Locale.getDefault(). The timestamp is a wire value sent to the server through setSchedulesTimestamp. A default locale that uses other digit shapes, such as Arabic-Indic digits, can produce a string the server probably cannot parse. I will pin the formatter to Locale.US so the digits are always ASCII. I am not changing the zone. The comment already says the X suffix writes the device's offset and only reads "Z" under UTC, and that behaviour stays as it is.

In the update path, onUpdateStart is called on mSaveSchedulesListener, and the Retrofit callback reads mSaveSchedulesListener again later when it runs asynchronously. If a screen replaces or nulls the listener between the request and the response, the finish or fail callback goes to a different object than the one that saw the start, or to nobody. That can leave a spinner running or notify a screen that never started a save. I will capture the listener in a local val before calling onUpdateStart and use that capture in onFailure and onResponse, covering both branches of each: the network-error onUpdateFinish(false), the generic onUpdateFail, the success onUpdateFinish(true), and the unsuccessful-response onUpdateFail. One side effect is that a listener cleared on teardown can still be called once for a request that is already in flight. Callers probably tolerate that, but it needs a quick look.

Tests should format a timestamp with the default locale set to something like Arabic and check that the digits are ASCII. They should also swap the listener after the request starts and confirm that the original listener receives the finish or fail callback.